The music manager and the other event-bus users dispatch and match MessageEvent types by bare integers such as 265, 4, 5, 6 and 7. Nothing says what these numbers mean, so readers need comments or guesswork. A typo or a collision between two meanings also goes unnoticed at compile time. Every event type used by this class should be referred to by a meaningful name that is shared with the other posters and subscribers. The values on the bus and the playback behaviour stay exactly as they are.

Right now MusicManager posts a MessageEvent with type 265 whenever the current track changes: in setCurrentResourceInfo, after applying a single track, and in two other success callbacks. Its subscriber reads type 4 as a play error whose data is an Integer state that is switched on (701 is one case). Type 5 means playback finished, which triggers playNextMusic. Subscribers elsewhere, such as SelectedMusicFragment, switch on the same 265, so the producer and consumer are tied only by a shared magic number.

I want to reference named constants on MessageEvent: room_music for 265, PLAY_MUSIC_ERROR and PLAY_MUSIC_COMPLETED for the error and completion types. The same pass covers the fragments and views. That means UPDATE_SELECTED_MUSIC_LIST and UPDATE_MUSIC_LIST for 6 and 7, LOGIN for 0, room_add_message_to_list for 286, and so on. I'm putting them on MessageEvent rather than in a per-feature class because every subscriber already imports MessageEvent, and one place makes collisions visible. An enum would be tidier, but getEventType returns an int and switch statements use the values as case labels. So the constants have to be compile-time int constants; static finals keep the int wire format and work as case labels. The naming mixes lowercase room_* with uppercase styles. I'll probably keep whatever the existing MessageEvent declares rather than rename across the codebase.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently stop a subscriber from firing, for example completion no longer advancing to the next track. Any remaining literal posters in files I haven't converted still need a look. A test should check each constant against its old literal (265, 4, 5, 6, 7). It should also check that posting PLAY_MUSIC_COMPLETED calls playNextMusic, and that room_music still makes SelectedMusicFragment refresh its adapter.